The parameter names in our RecyclerView adapters follow no single pattern. Some overrides use holder, position, parent and viewType, others differ, and the dialog click callback in FindIndexAdapter calls its index "which". Reading and comparing adapters side by side is harder than it should be, and diffs between them are noisy. I'd like FindIndexAdapter, CoverAdapter, RankingWallpaperAdapter, WallpaperListAdapter and WallpaperGridAdapter to use one consistent set of parameter names for onBindViewHolder, onCreateViewHolder and the dialog's onClick. Behaviour must not change at all.

In FindIndexAdapter, onBindViewHolder takes holder and position. It casts holder to IndexHolder, stores position on the holder, and pulls the item from items by that index. onCreateViewHolder takes parent and viewType and inflates art_taritem_layout into parent. The long-press dialog's onClick receives which and branches on 0 for edit and 1 for delete. Nothing is broken. The problem is that the names drift from adapter to adapter. I'm settling on one scheme. Untyped ViewHolder parameters in FindIndexAdapter and CoverAdapter become viewHolder, ViewGroup parameters become viewGroup, and every int position, view type or dialog index becomes i.

The rename is purely local, so each body has to be updated wherever the old name appears. In FindIndexAdapter that is the cast, the position assignment, the items.get call, the inflate call and the two which comparisons. The other adapters change the same way. In RankingWallpaperAdapter, WallpaperListAdapter and WallpaperGridAdapter I leave the holder parameter of onBindViewHolder alone and rename only its index parameter to i. Their onCreateViewHolder parameters are renamed only where I'm actually editing them. I'm not introducing any helper or base class. A rename keeps the change mechanical and easy to review, and shared abstractions would be a separate decision.

The main risk is name collision or shadowing. Before renaming which to i inside the anonymous DialogInterface.OnClickListener, I need to confirm that no local or captured variable called i is visible in that onClick body or the enclosing scope. Otherwise a comparison could silently read the wrong value. The same check applies to i in each onBindViewHolder. The @SuppressLint("RecyclerView") annotation stays on the renamed int parameter. Since nothing observable changes, a test only needs to pin down existing behaviour. Binding position N sets holder.position to N and holder.item to items.get(N). Choosing menu index 0 opens the edit dialog, and index 1 starts the delete task. A clean build across all touched adapters is the other essential check.